The delivery ("Peyk") contact step in the edit-destination map screens still uses the older "GallaRo" naming for its request and response types and for its navigation action. Other parts of the project are moving these to "InRide" names. This screen has to follow that renaming so it keeps compiling and keeps the same behaviour. Naming then stays consistent across the edit-destination screens.

Today this screen opens the delivery contact dialog through EditDestinationMapDirections.actionGallaRoPeykInfoDialog, passing the place and the delivery contact. Its result handler recognises the answer by checking for a GallaRoSyvaRioRequest paired with a GallaRoSyvaRioResponse, then calls flowFinished with the place that was selected before the dialog opened. The request and response types, and probably the nav-graph action that generates the directions method, are being renamed to the InRide names. So the imports, the type checks and the directions call here all have to switch, or the file will not build. I'm doing a straight rename rather than adding aliases or keeping both names, because the sibling edit-destination screens are being renamed the same way. Mixing old and new names would leave dead or confusing code.

Nothing about behaviour should change. The same arguments go to the dialog, and the same result handling runs. It still needs a look that the navigation XML action id is renamed to match, since the generated actionInRidePeykInfoDialog depends on it. A test should check that a delivery selection opens the contact dialog and that its response finishes the flow with the earlier place and the returned contact.